The rename confirm handler in the document list calls the file-update operation as a member of the fragment's view model, but that operation is moving out of the view model class. After a rename, the record must still be saved and the status still reported.

Today the handler rewrites the parent record's fileDaoBeans JSON from childDatas. It then calls fragment.mViewModel.updateFile with the record at docPos and the even tag. After that it observes mViewModel.status with DocumentFragmentReName1Observer. The view model's file operations are probably being moved into the vm package as standalone functions that take the view model as their first argument. The other callers change the same way: the delete dialog, the new-folder handler and the folder menu (deleteFile becomes deleteFileLaunch there). So this call has to switch to the imported updateFile. I could keep a thin member wrapper on the view model instead, but that would leave two entry points for one operation.

The arguments must not change. even is both the mode and the status tag, so the string and the record reach updateFile exactly as before. The status observer that follows stays unchanged. A test should rename an entry at each level and check two things: one update is issued for the record at docPos with the given tag, and the observer receives the resulting status.